Content indexing for full-text search gets its terms from a general assistant component. That ties search to something unrelated. Content should instead be split with simple, predictable rules: each Chinese character is its own term, and each run of letters and digits is one term. Indexing and querying should then agree on how text is broken up.

Right now buildContent in IndexDocumentMapper tokenizes record.content through AssistantManager.getInstance().segment(content, true). It then joins the terms with a trailing space so adjacent terms don't run together. I'm moving segmentation into a dedicated KeywordSegmenter that has an index-side segment(text, lowerCase) with the same shape: it returns an ArrayList<String> and takes a lowercase flag. That keeps the call site a one-line swap, and the space-joining loop can stay as it is. Doing it here, rather than still calling the assistant, means the query side can use the same class's keyword splitting. Chinese query runs then match as adjacent single characters, and other words match by prefix.

Edge cases are a null content, which gives an empty list, and punctuation, which acts only as a separator. Mixed text like "Hello 群聊2" should give hello, 群, 聊, 2. Existing indexes built with the old tokenizer probably need a rebuild, and I still need to check that. A test should pin down that term list and the lowercasing.